The order overview snapshot processor has fallen out of step with the code around it. The sync provider, the order filter, the order-to-item mapping and the overview snapshot model now use different names and shapes. The processor still calls the old ones, so it no longer fits the rest of the module. It needs to work with the current APIs while behaving exactly as before. The dashboard relies on these counts: the live total, the per-stage counts for new, accepted, packing, ready-to-dispatch and out-for-delivery orders, and the next-day delivery cut-off.

Right now `syncImages` runs `syncOrders()` with `syncSourceProvider.source` as the receiver. The snapshot flow builds an order filter with `nextDayTime` and `isOverview = true`, maps each order through a `toOrderItem()` extension, and fills `OrderOverviewSnapshot` with `totalOrders`, `createdOrders`, `acceptedOrders`, `packingOrders`, `packedOrders` and `shippingOrders`. Those dependencies have been renamed. The provider now hands out a sync manager through `getSyncManager()`, and that manager exposes `triggerSync()`. The filter takes `maxPromisedDeliveryTime` and `sortByDeliveryTime`. Mapping now goes through `OrderItemMapper.toOrderItem`. The snapshot fields are now `live`, `new`, `accepted`, `packing`, `rtd` and `ofd`.

I want this to be a pure rename with no change in meaning. The `with(...)` receiver pattern stays, so `triggerSync` still resolves against whatever sync object is current. The next-day cut-off keeps its logic: it is the computed time when `isNextDayDeliveryFlowEnabled()` is true, and null otherwise. The trickiest part is `isOverview = true` becoming `sortByDeliveryTime = false`. I believe the overview flag mainly turned off delivery-time ordering, which doesn't matter for counting anyway. Still, I should check the filter's implementation to confirm nothing else hung off that flag. The mapping of `Packed` to `rtd` and `Shipping` to `ofd` has to be exact. `live` stays the sum of `created` plus the four other item types, so any item type outside those five is still left out.

Other callers of the old snapshot field names, such as UI code, probably need the same renames and deserve a look. A test should pin down three things. Each bucket count and the `live` total must match a known order mix, including an item type that isn't counted. The filter must get a null cut-off when the next-day flow is disabled. `syncImages` must call `triggerSync` on the manager returned by the provider.